When the play-history request fails, for example because the server refuses an expired login token, the history screen gets only an error, even if history loaded fine moments earlier. Nothing from a successful load is kept on the device, so a later refusal leaves the user with nothing to see. A successfully loaded play history should be saved locally. When a later request is refused, the user should still see that saved history, so that a passing server or token problem does not wipe out their recently watched list.

Today `PlayHistoryPresenter.getAllPlayHistory` subscribes to `mModel.requestAllPlayHistory(page, pageSize)` and, on success, simply hands the list to `setAllPlayHistory` on the view. On failure it tags the `ApiException` with `AppConstant.CENTER_REQUEST_HISTORYDATA` and passes it straight to `onError`. No step writes the list anywhere, so a refused request has nothing to fall back on, and the view's only signal is the error.

I want the presenter to do two things. On success it writes the list to the local store before showing it. On failure it goes through a path that reads whatever is stored locally and shows that, rather than calling `onError` directly. I'm keeping this in the presenter rather than in `MyPlayHistoryActivity`, so that any view bound to this contract gets the same fallback. I'd also rather not hide the failure inside the model, because the error name is set here and should still be available if there is nothing stored. I need to check the presenter's helpers for writing and reading play records through `DaoManager`. Two things need a look there. First, storing a page must not blindly duplicate records across repeated loads. Second, an empty local store must still reach `onError` or a proper no-data state instead of an empty list.

The test drives the presenter directly with a stub view that records every list it is given, using an opened `MyPlayHistoryActivity` as the lifecycle owner. After playing "P001", the first request must leave exactly one record in `DaoManager.getInstance().queryPlayRecordInfo()`. Then `AppConstant.hqhy_token` is set to "expired" so the next request is refused. The view must receive a second list, and its first entry must have product code "P001", which shows the fallback came from the local copy.